When the union list response parses to no "data" object, the school list screen crashes. The body is handed straight to the child-trimming step, which throws on null. Instead, a missing body should flow through the usual error wrapping so the screen shows an error state rather than crashing.

In loadUnionList, the parsed SchoolListData comes from JsonUtils.getObject and can be null. It is passed directly to trimChildren. The comment on trimChildren already says a null argument throws, and it names loadUnionList and loadOrgList as callers that may pass null bodies. So the fix for the union path is to guard the call: pass null when the body is null, otherwise trim it, and let wrapListDataWithError handle the null case. I am guarding at the call site rather than making trimChildren null-tolerant, because trimChildren is documented as mutating and returning the same object. Changing that contract would affect loadOrgList as well, and that path needs its own look.

The comment also has to change so it names only loadOrgList as the remaining caller that may pass null. A test should feed a response with no "data" field to loadUnionList and check that unionList receives an error-wrapped value with no exception thrown. A second test should check that a valid body is still trimmed.